The coupon list popup's tab strip (可用优惠券 / 不可用优惠券) is built by its own MagicIndicator adapter. That adapter repeats, line for line, the same title and indicator code that 我的券包 and 我的活动 each carry: grey idle text, primary-colour selected text, a wrap-content line under the selected title in the red colour, and tap-to-switch on the ViewPager2. Any tweak to the tab look has to be made in three places, and the copies can drift apart. The popup's tabs should share one definition of this behaviour with the other screens, with no visible change.

Today CouponTabAdapter extends CommonNavigatorAdapter directly. getCount returns the size of popup.tabTitles, or 0 when the list is null. getTitleView builds a SimplePagerTitleView with color_666666 for normal and primary_color for selected, and a click listener that calls popup.viewPager.setCurrentItem(index). getIndicator returns a LinePagerIndicator in MODE_WRAP_CONTENT coloured color_red_fc. CouponNavigatorAdapter and ActivityTabNavigatorAdapter contain the same body. The only differences are where the titles list comes from and which ViewPager2 receives the tap.

I am pulling the shared body into an abstract base that has two hooks, one for the titles and one for the pager. Each adapter then supplies only those two. I considered passing the list and the pager through a constructor, but this adapter reads popup.tabTitles and popup.viewPager through the popup at use time. The popup may well assign these after the adapter is created, so capturing them early could freeze a null or a stale reference. Abstract methods that read the fields when needed keep the current lazy lookup.

The null case has to stay exactly as it is now: a null list must still yield a count of 0. The click handler resolves the pager at tap time, just as popup.viewPager is resolved today.

The other two adapters move onto the same base in the same step. In this file the Context, View, ContextCompat, R and MagicIndicator imports are no longer needed, and it needs ViewPager2 and List instead. Nothing that constructs the adapter has to change, because the public popup field and the constructor stay the same.

A test should pin down three things. A null tabTitles gives getCount of 0. The titles appear in list order. Tapping index i calls setCurrentItem(i) on the popup's pager.